Each beauty tool screen (contouring, narrow nose, acne, slim, smooth, eyes, teeth, tones, remold) opens its first-use guide through its own video call. The result is inconsistent per-screen behaviour. Every screen should present the same help tip whenever its show-video preference is enabled.

In CountouringFragment the guide appears at two points. One is in hideFaceSelectViews when SP_KEY_SHOW_COUNTOURING_VIDEO is enabled; in the other branch guideButton is made visible instead. The other is after viewReady is set, when the view is not a deeplink face. Both points call showCountouringVideo. The other screens have the same pattern with their own helpers: showNarrowVideo, showAcneVideo, showGuideVideo, playGuideVideo and showVideoTip. That gives many names for what should be one behaviour. I'll point every call site at a single shared showHelpTip. Whether a common base class already provides it still needs a look. Keeping a per-fragment wrapper would leave the duplication in place.

I leave the preference checks and the guideButton fallback unchanged, so only what gets shown changes, not when it is shown. The runnables that call into fragments, EyesBrightenRunnable and TeethWhitenShowTask, have to switch too, and showHelpTip must be reachable from them. The old per-screen methods are probably dead code after this and need checking. A test should confirm that the help tip appears exactly when the flag is on, and that in hideFaceSelectViews guideButton becomes visible when the flag is off.